Two gaps in the group-class playback screen. When an excellent course is played back it has no question points, but the question-point panel stays open and shows nothing useful. When playback jumps because the playback timer seeks, rather than because the user drags the seek bar, the chat is not rebuilt to match the new position. Viewers then see messages that belong to a different time. The panel should close for these courses, and a timer seek should refresh the chat exactly as a seek-bar drag does. The screen also has to keep building against the updated interfaces of the classes it calls.

The playback activity implements the view side of `LivePlayBackContract`. That view interface gets two more callbacks: one to hide the question-point list and one, `onSeeking(targetTime: Long)`, that reports a seek. Until the activity implements both, it will not compile. The rest of the playback logic is unchanged. It picks parent-room or own-room playback from `isMainTeacherStream`, sets `siteLive` for the two subclass room types, sums clip durations into the media controller, and places the main and sub videos.

Hiding the list is small. The question points live in `fl_rv`, so I set it to `View.GONE`. I use a safe call because the view may be absent. I don't clear `mQuestionList` or touch the toolbar, since the presenter decides when to call this. The seek callback should behave like a seek-bar drag, which rebuilds the chat through the `"action_change_message"` custom event. I dispatch that same event through `Event`, passing `targetTime` unchanged. I could call `seekMessageList` or ask the presenter to fetch messages, but either would create a second path that could drift from the seek bar's behavior. Reusing the event keeps both kinds of seek on one code path. I still need to confirm that whoever listens for the event expects the same time unit the timer supplies.

Several classes this screen calls now expose Kotlin-style members, and the calls have to follow. `RoomModel` exposes `isMainTeacherStream`. The media controller takes a `Long` in `setTotalDuration`, so the summed `Int` needs `toLong()`. It reads back through `getTotalDuration()` and exposes `isSingleVideoPlayComplete` as a property. `NewGroupVideoView` exposes `mediaCtrl`, `seekEnabled` and `video` as properties. `VoteNetService` is reached through `instance`. The vote fragments take `lastInteractLogId` by assignment. The commit constant is now spelled `InteractionAction_COMMIT_VODE`. None of these edits should change behavior. Each one reads or writes the same value. Whether `setMaxDuration` accepts the `Long` returned by `getTotalDuration()` still needs a look.

The two `when` blocks on the room type now need an `else -> {}` branch. `GslRoomModeType` is probably an enum or sealed type that the compiler now requires to be handled exhaustively. Any type other than the two subclass types should leave `siteLive` alone, as the existing comment says. An empty branch keeps that behavior. I am also widening `mMainVideoView`, `mSubVideoView`, `mQuestionList` and `mShowAction` from private to internal. That is probably because code elsewhere in the module now uses them. Internal scope keeps them inside the module.

There are some edge cases. `first()` on the playback list still throws if the list is empty, and this work doesn't change that. A fast series of timer seeks will dispatch one event per seek. The chat rebuild has to handle that, just as it handles repeated drags on the seek bar. If the panel is hidden before it is ever shown, setting GONE is harmless.

A test should check that hiding the question-point list leaves `fl_rv` GONE. It should check that a timer seek dispatches `"action_change_message"` once, with exactly the given time. It should check that starting main-teacher playback sets `isMainTeacherStream` to true, that other room types leave `siteLive` as it was, and that the total duration given to the controller equals the sum of the clip durations.